The fallback span selection in `getNextSpan` of `StaticStaggeredGridLayoutManager` is hard to read. Its local variables have meaningless or mismatched names: a `span2` that is really "the span being compared", and a `line2` in one loop but `line` in the other. Please rename them so the two scanning loops read alike and clearly. Behavior must stay exactly as it is.

In `getNextSpan`, when the default path isn't taken, there are two fallback scans over `mSpans`. For `LAYOUT_END` it walks from index 0 up to `spanCount` and keeps the span with the lowest end line, so on a tie the lowest index wins. Otherwise it walks from `spanCount - 1` down to 0 and keeps the span with the highest start line, so the highest index wins a tie. Both scans use a candidate variable called `span2`, which says nothing about its role beside `span`, the chosen result. The second loop also uses `line2` where the first uses `line`. I'll rename `span2` to `other` everywhere it appears, including the `null` resets before each loop. I'll also rename `line2` to `line`. It is declared inside its own while-loop body, so it doesn't clash with the `line` in the first for-loop.

This is a pure rename. The strict `<` and `>` comparisons, the loop bounds, the `Integer.MAX_VALUE` and `Integer.MIN_VALUE` seeds, and the assignments to `span`, `minSize` and `maxSize` all stay as they are. I'm leaving the `size` and `endLine` names alone, though they are also somewhat misleading. Nothing outside this method should reference these locals. A test worth keeping in place is one that covers the tie-breaking in both directions.